Several shared types in the `unnamed` package have names that hide what they are. The page-view tracking record is called a generic "event." The parsed saved credit card is just a "card." The activity type that API calls expect is a bare "context." Menu, map-location and list-controller types have similarly vague names. Anyone reading the credit-card add screen, the home screen, the deal map or the merchant transaction list has to open each type to learn its role. The wanted outcome is that these types carry names that say what they are, across every screen that uses them, with no change in behaviour.

Today the credit-card add activity takes a `TrackingEvent` in its intent builder and in `launchCardAdd`. It lazily builds a default `TrackingEvent("area-privada", "datos-tarjeta", null, null)` named "area-privada.datos-tarjeta" in `getViewTrackingInfo`. It casts the current activity to `ActivityContext` before calling `ApiClient.fetchToken`. It parses the card JSON from the web view into a `Card` through `ParsedResponse` and `ClassBinder.of(Card.class)`. None of these names says much. `TrackingEvent` is really the tracking info for a viewed page. `Card` is specifically a credit card. `ActivityContext` is the screen-level activity the API layer needs.

The fix is a straight rename. `ActivityContext` becomes `ScreenActivity`, `Card` becomes `CreditCard`, and `TrackingEvent` becomes `PageTrackingInfo`. The same pass covers the other vague types the sibling screens use: `MenuEntry` becomes `MenuItem2`, `MenuAdapter` becomes `NavigationMenu`, `MapItem` becomes `PickupPoint`, `DealListItemClickBase` becomes `PullToRefreshListController`, and `Location2` becomes `MediaLocation`. I could add thin subclasses or aliases under the new names and keep the old ones. That would leave two names for one concept and let call sites drift between them, so I am replacing the type everywhere instead. `getViewTrackingInfo` is an override, so its return type has to change together with the base class's declaration or nothing compiles. That forces every activity overriding it to move at once: the home screen, the deal map and the merchant transaction list.

Behaviour must stay exactly as it is. The builder still appends "?appType=Android" to the navigation URL. The JSON string still gets the same quote and brace replacements before parsing. The parser still reports errors through `hasErrors`. The tracking default is still created only when `viewTrackingInfo` is null, so info supplied at launch is kept. The merchant list still returns null for tracking, and the deal map still switches to `loadDeals` only above 200000 m. The cast to `ScreenActivity` in `launchCardAdd` is still a checked runtime cast on an `Activity`, exactly as before with the old name. The same applies to the casts in the map and transaction screens.

Beyond these screens, every other reference to the renamed types has to follow. That includes `CreditCardAddLauncher`, `CreditCardSavedCallback`, the `ApiClient` signatures, the deal and menu holders, and any serialization or reflection keyed on class names. `ClassBinder.of(CreditCard.class)` probably binds by class object rather than name, but that still needs a look. Any ProGuard keep rules naming the old classes would need updating too.

For tests, I want to pin down the following. The default tracking info name stays "area-privada.datos-tarjeta". Tracking info passed at launch survives `getViewTrackingInfo`. A sample card JSON from the web view still parses into a `CreditCard` without errors. `launchCardAdd` still goes through `fetchToken` with the request code and auto-save flag intact. A full build of all activities confirms no caller still refers to an old name.